The logout teardown in the menu handler's message 0 is hard to read and maintain. It calls the fragment's host and fragment manager through short, unclear names such as i(), e() and c(), and it uses GlobalApplication method names that no longer match the names used elsewhere in the codebase. Rename these to their readable forms so the handler matches ExitCountDownTimer.onFinish, which its own comment says it mirrors step for step. Logout behaviour must stay exactly the same.

Message 0 in MenuHandler runs the full local teardown. It closes the trade connection, clears trade data, pops the back stack, sets the login state to 0, refreshes the user name, advances the flipper, clears user data, hides the wait dialog and calls System.exit(0). The hosting activity is reached through menuFragment.i(). The fragment manager comes from e(), its back-stack count from e() and each pop from c(). These names are unclear, so it is hard to check that the handler really does what the comment promises. The same teardown is being renamed in ExitCountDownTimer.onFinish and LogoutDialogListener. The GlobalApplication calls now use stopTradeService, resetState, setConnectionState and clearAllLists, and the Android calls use getActivity(), getSupportFragmentManager(), getBackStackEntryCount() and popBackStack(). This handler has to follow, or it falls out of step with its mirror.

I am only renaming. Every call keeps its place and its argument, including the 0 passed to setConnectionState and the loop condition that compares against the back-stack count. The order of the Toast after System.exit(0) also stays as it is, because changing flow is not part of this task. A helper shared by the handler and the timer could remove the duplication, but for now I keep both copies in step, as the comment in onFinish asks. Other callers of the old GlobalApplication names probably still need a look across the project. A test should pin down that message 0 calls the renamed GlobalApplication methods in the same order as ExitCountDownTimer.onFinish.